The course tests open the video store by jumping to the student home's second tab. Homes are gaining tabs ahead of the store, so that fixed position stops pointing at the store and the course tests break. They should keep reaching the store however many tabs precede it.

Right now `openStore` starts `StudentHomeActivity`, sets `home.viewPager` to item 1 and casts `tabPagerAdapter.getFragment(1)` to `VideoStoreFragment`. That only works while the store happens to be the second tab. The homes are getting more tabs: the tutor home now adds a timetable tab just before the store. The student home's tab list probably shifts the same way. Once it does, index 1 lands on some other fragment, and the cast fails with a ClassCastException in every course test that opens the store.

The homes add the store last, so I'll select index `tabPagerAdapter.getCount() - 1` for both the pager and the fragment lookup. I'll add a comment saying the helper relies on the store being the last tab. I could instead scan the adapter for a `VideoStoreFragment` instance, which is sturdier, but it adds a loop to a test helper. Last-tab also matches how the homes build their tabs.

The weak spot is that this only holds while the store stays last. If a tab is ever appended after it, the cast fails again, and that failure is loud rather than silent. A course test going through `openStore` and then `shownTab` is enough to confirm the right fragment comes back. It would also be worth checking that the student home's tab count and order actually end with the store.